The binding classes inflate their layouts through a separate project-level layout-ID holder, not the generated R resources. This duplicates the resource IDs, which can drift out of sync with the real layouts. The bindings should refer directly to the standard Android resource IDs.

DetailCardBinding.inflate currently passes LayoutIds.detail_card to the inflater. The file already imports the project's R class, so the extra LayoutIds import is a second, parallel source for the same layout ID. Probably every hand-written binding follows this pattern. WebViewBinding goes further: it also uses ViewIds for view IDs and a custom ViewFinder for child lookup, where ViewBindings.findChildViewById would do. Keeping a mirrored ID table means any layout rename or addition has to be repeated by hand.

I'll switch the inflate call to R.layout.detail_card and drop the LayoutIds import, keeping the rest of inflate unchanged. I'll do the same in the sibling bindings, and in WebViewBinding I'll move to R.id and ViewBindings. After that, LayoutIds, ViewIds and ViewFinder may have no users left, which I still need to check. A test should inflate each binding and confirm that the root view and child lookups resolve without errors.